When the REST handler editor switches from one viewed node to another, the previously viewed node is never closed, so it stays open in the background. Clearing the view should also release the node it was showing. Re-selecting the same node must keep working.

Right now setViewedObject overwrites _node with the incoming argument before anything else happens. On a non-null node it calls ensureOpen and createURL, so the old node is simply forgotten without being closed. In the null branch, the cleanup inside the try/catch for IOException probably means to close the old node. But _node has already been replaced by null at that point, so it likely never reaches the node that was being viewed. The root cause is the early assignment.

I'll keep _node unchanged until the old node has been handled. On a non-null argument, I close the old node only if it exists and differs from the new one. Closing the same node would shut down the editor that is being reused for it. I swallow IOException there, as the null branch already does. After that I assign the new node, then call ensureOpen and createURL. In the null branch, the existing cleanup now runs against the real old node, and I clear _node afterwards. The REST_NODE_CHANGED_MESSAGE_ID notification still fires on both paths. A test should check three things: switching A to B closes A exactly once, setting A again does not close it, and setting null closes the old node and leaves _node null.